The cart-loading task chains its reactive steps through operator names like R, F, G0 and z. These names say nothing about what each step does. The chain should read in standard Rx operator names so maintainers can follow what happens when a cart loads.

Today buildUseCaseObservable loads the cart by clientId. It clears the new note and the per-session extras, then copies the cart into mStagingCart. Next it hands the staging cart to calculateCartFeeTask and keeps only the first totals result. Last, it posts CartHolder and TagSetHolder on the event bus. The comments already describe the steps, but the call sites use R, F, G0 and z. A reader has to guess that these match. Other tasks, such as BaseCartTask, StagingTableTask and the use cases, use the same odd letters, so I'm renaming operators consistently across them too.

The fix only changes names. The semantics must stay exactly the same. take(1) still has to cut the chain off after the first recalculation, and the bus posts stay side effects on the value as it passes through. A test should check that loading emits once and completes, and that CartHolder holds the recalculated staging cart.